In the distributors list, a row with no name or address can show another distributor's name or address. This happens when its view is recycled while scrolling. Each row should show only its own data, and a missing field should appear blank rather than leftover text.

In MyDistributorsAdapter's onBindViewHolder, txtCompanyName is only set when model.FULL_NAME is non-empty, and txtAddress only when model.ADDRESS is non-empty. Otherwise the view is left untouched. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever text the previous binding set. A distributor with an empty name or address then shows someone else's. The fix is to always write the field: the model value when present, an empty string when not. I'll add an else branch to each check instead of setting the text unconditionally first, because that matches the existing pattern. The STOCK branch that follows has the same shape and probably needs a look too.

The same pattern probably appears in RetailerListAdapter2023, including a view that is made visible and would also need hiding again. Any other adapters binding fields conditionally should be checked. A test should bind a populated model and then an empty one to the same holder, and assert that both fields come out blank.